Two test classes each build their own fake front-facing camera. In both it is mounted at 270 degrees, with chosen preview sizes, focus modes, zoom support and a maximum zoom of 30. GestureAndCameraRulesTest has a private helper for this, and MirrorScreenJobsTest spells the same steps out inline. The two copies can drift apart, and any other test that wants a realistic front camera has to write the setup a third time. The shared test host should offer one way to get such a camera, and both test classes should use it with no change in what they exercise.

GestureAndCameraRulesTest has a private static `camera(String focusModes, int... sizes)`. It registers a front CameraInfo at orientation 270 under id 0, opens the camera, and resets the shadow's supported preview sizes. It then adds the sizes in pairs, sets the supported focus modes from the comma-separated string and makes the first one the current "focus-mode". Finally it turns zoom on with "max-zoom" 30. MirrorScreenJobsTest's `host` does nearly the same thing inline, but with fixed sizes and a fixed focus-mode list. It also sets supported flash modes, and unlike the helper it never sets "focus-mode". The duplication is the need here. It is not a bug.

I'll move the helper into TestHost as a public static `frontCamera` with the same signature and body. TestHost is already the shared fixture both classes call (`install`, `app`, `startMain`). That makes it a better home than a base class. It also beats keeping the helper private and copying it. I'll keep the varargs pairs and the comma-separated focus string, so the existing call sites in `mirror()` and the preview-sizing test only change their receiver.

In MirrorScreenJobsTest I'll call `frontCamera("auto,continuous-video,continuous-picture", 1920, 1080, 1280, 720, 640, 480)`. That keeps the same sizes, order and focus modes as today. Flash modes are not part of the helper, so I'll set them on the shadow of `phone.getParameters()` at the call site. I need to check this still sticks in Robolectric. It probably does, since `p.set` on the fetched parameters already works inside the helper. One change in behaviour: "focus-mode" will now start as "auto" in that test where it was not set before. Any assertion there about the initial focus mode deserves a look. The odd-length varargs edge case stays the same as today; an unpaired trailing size would throw.

No new test is needed. The existing tests should pin down the result. The preview test's widest-closest-ratio choice, mirrored rotation and focus fallback should stay unchanged. The MirrorScreenJobsTest cases that depend on sizes, flash and zoom should still pass. The `ShadowCamera.clearCameraInfo()` call between the two cameras in the preview test stays where it is.